The widget click handlers in WidgetUtils open the vehicle summary through VehicleSummaryActivity.INTENT_FACTORY. Callers across the app are moving to one entry point on VehicleSummaryActivity for building its intent, and these handlers should use it too. The aim is consistent navigation into the summary screen from every place that opens it.

Today both widget helpers in WidgetUtils go through VehicleSummaryActivity.INTENT_FACTORY.createIntent with the context and vehicle!!.toAutoValue(). After that they add the "widget_click_event_type" extra, plus "widget_no_service_due" in the second helper, and pass the intent to a TaskStackBuilder with its parent stack. The other call sites, such as DeepLinkNavigator, FeedbackNavigator, the widget providers and AddACarActivity, are switching to VehicleSummaryActivity.createIntent. So these two helpers should make the same switch, or they are left as the only users of the factory. I call createIntent on the activity directly rather than keeping a wrapper. The arguments stay the same, and so do the extras, the non-null assertion on vehicle and the pending-intent wiring.

One thing still needs a check: whether the companion createIntent with two arguments builds the same intent the factory did. DeepLinkNavigator used createIntentWithDefaults, so defaults such as the starting tab may matter. A test should check that a widget click still opens the summary for the right vehicle with the event-type extras intact.